On the add-self-info screen, a user can press save before the account registration call has come back, or after it has failed. When that happens, the save request goes out before the shop, supplier and surveyor IDs have been stored, so the profile is saved against missing or stale account data.

Save should only go ahead once registration has succeeded. If registration has not finished, the user should get a short "please wait and retry" message. If registration failed, it should be retried automatically, so the user is not stuck.

At present `goReg()` posts the registration request. On success it writes `shop_id`-style values into SharedPreferences: the supplier ID, the surveyor ID and the phone. On an error response it only shows a toast. `goSave()` runs independently and never checks whether any of that has happened. So a fast tap on save, a slow network, or an earlier failed registration all let save run without the account IDs it probably relies on. Nothing in the activity records the outcome of registration.

I'll track this with two booleans. `regPending` is set at the start of `goReg()` and cleared in both `onError` and `onResponse`. `regDone` is set only inside the success branch, after the preferences are written. `goSave()` then guards at the top. If registration is not done, it starts `goReg()` only when no request is in flight, shows "账号信息获取中，请稍后重试", and returns. I prefer this to chaining save inside the registration callback, which would hide a failed registration, and to disabling the save button, which would need view state handled on every path. The pending check keeps repeated taps from firing duplicate registration requests.

There are some edge cases. A non-success response or a JSON parse failure leaves `regDone` false while `regPending` is cleared, so the next save attempt retries. `regPending` is cleared before parsing in `onResponse`, so an exception there cannot leave it stuck at true. A test should check four things: save before the reg response does not call the save endpoint; save after a failed reg triggers exactly one new reg; repeated taps while pending trigger no extra reg; and save proceeds normally once reg succeeds.